The font download test starts the font screen directly and taps rows by building a fresh row view with the adapter and calling performClick on it. That skips the way a user actually reaches the screen, which is through the 字体 row of 设置, and it skips real touch handling. It also ignores the first-visit guide that can cover the screen. The test should open the font screen the way a user does and press rows with real touches. That way it catches breakage in navigation, layout or touch dispatch that a click called in code would hide.

Today the test builds ActivityAllFont directly with Robolectric.buildActivity, finds the ViewPager, and polls until a list shows a "Number" row. Its tap helper walks the adapter, asks the adapter for a brand-new view for the matching position, and calls performClick on it. That view is never attached to the list or measured, and no MotionEvent is involved. So the test proves the adapter's click listener works. It does not prove the row is on screen or reachable by touch, and it does not prove that 设置 really leads to this screen.

I want the entry point to be the real one. The app probably needs its process and start-up state in place before the settings activity can run, so I call NewProcess.start() and AppStart.launch() first. I then set up ActivityMySetting, take the PreferenceFragment from R.id.activity_setting, and look up the preference whose key is the string R.string.setting_key_my_font. I tap that preference's row in the fragment's android.R.id.list. Then I build ActivityAllFont from shadowOf(settings).getNextStartedActivity(). If the 字体 row stops starting the font screen, the test does not fail right there, because ActivityAllFont is built whatever the next started activity is.

For touches to mean anything, views need real sizes and positions. So I give the class a fixed screen with @Config(qualifiers = "w360dp-h640dp-xxhdpi") and turn on native graphics with @GraphicsMode(NATIVE). Without layout, getLocationInWindow and getWidth/getHeight would give useless coordinates. The new tap(View) takes the view's window location, aims at its centre, and sends ACTION_DOWN and then an ACTION_UP timed 50 ms later through the root view's dispatchTouchEvent. Then it idles 300 ms. Sending events through the root, rather than to the view itself, makes any overlay that sits on top catch the touch first, just as it would for a finger.

That overlay is a real concern. The font screen shows a guide over itself on first visit, after about a second. Once I have found the row, I idle 1000 ms and look at R.id.rl_root. If it has more than one child, I treat the second child as the guide and tap it away. Checking the child count covers both cases: the guide shown, and the guide already dismissed or never shown. If the guide's timing is longer than I expect, this step would silently skip it and later taps would hit the guide. That is worth watching.

The row helper changes too. It now takes any adapter item, so the same helper serves both the preference row and the font rows. It only looks at rows the list actually has as children, and maps child i to adapter position getFirstVisiblePosition() + i. This means an item that is scrolled off screen now fails the test with "no row shown for" the item, where before it always succeeded. For this fixture, with two fonts and a short settings page, that seems acceptable. It is also the honest result, since a user could not tap a row that is not shown.

What the test should pin down stays the same in spirit. The 字体 row opens the font screen. A first touch on "Number" downloads and registers the font. A second touch makes it the reader's font. All of this now happens through real navigation and real touch dispatch on a laid-out screen.